The home-jobs dashboard test checks the undone-task card, the service icons and the employee list after login. It never checks that the home page header greets the logged-in user by name. A regression there, such as a blank or wrong name after login, would pass unnoticed. The test should also assert that the home tab's header name starts with the logged-in user's name, "张管家".

In dashboardShowsItsEntriesAndSavesTheRestToggle, the test logs in through HostTestSupport.logIn and then asserts on the task card, the icons grid and the rv_employee list. It reaches the card through a helper that loops over the support fragment manager's fragments and throws an AssertionError when none matches. The header's tv_name belongs to the home tab itself, and nothing currently resolves that tab's view. So I'll add a small helper, home(main), that finds the HomePageFragment among getSupportFragmentManager().getFragments() and returns its getView(). When no such fragment exists it throws "no home page", the same way the card lookup fails. That is more direct than calling main.findViewById, which could match a tv_name inside some other fragment's layout. I'll also need the HomePageFragment import.

I'll assert with startsWith("张管家") rather than exact equality, since the header probably adds a role or suffix after the name. The test should only pin the user's name, not the decoration. I'm putting the new check first, right after login, so it fails early if login doesn't fill the header. A message test in another file is moving from a hardcoded label to a string-resource lookup, but that doesn't affect this check.